The hand-written ViewBinding classes, including ForgotPasswordBinding, find their child views through a recursive lookup helper in our own app.util2.CommonUtils. That lookup should go through the AndroidX view binding library's standard child lookup instead, so these bindings behave the same way generated ones do and stop depending on our utility class.

Right now ForgotPasswordBinding.bind looks up the toolbar, the tv_title_page PCDLTextViewBold and the webView with CommonUtils.findViewByIdRecursive inside a labelled missingId block. Each result is cast, and the code breaks out of the block as soon as one comes back null. The same pattern appears in WebViewBinding, ActivityFundWalletBinding, CatchupActivityBinding, ActivityBadgesBinding, ActivityCatchupBinding, ActivityWatchlistBinding and probably more. The class already implements ViewBinding, so swapping in androidx.viewbinding.ViewBindings.findChildViewById fits better than keeping a project-specific helper.

I only replace the import and the three call sites. The casts, the lookup order and the null checks with break missingId stay the same, so a missing id still takes the same path out of the block. The two helpers may differ slightly, for example in whether they check the root itself, and that needs a look. I do the same swap in every sibling binding so that CommonUtils.findViewByIdRecursive can probably be dropped. A test should inflate the forgot-password layout and check that all three fields are bound. It should also check that bind fails when a view is missing, in the same order as before.